In the swipe-menu rows of the control-centre controls list, a row's content and menu get mixed up once the row has been laid out more than once. Swiping, closing an open menu and tapping the revealed off button then fail. Rows should stay correct through repeated layouts, with the content drawn over the menu and getting touches first.

Today SwipeMenuLayout's onLayout treats getChildAt(1) as the menu, pins it to the right edge, and then calls content().bringToFront() so the content draws on top. But bringToFront really reorders the children: the content moves to the last index. On the next layout pass, index 1 is the content, so the content gets pinned to the right as if it were the menu. content() probably also returns the wrong view from then on. Calling bringToFront inside layout likely asks for another layout too. RecyclerView lays rows out often, on scroll and rebind, so this shows up fast.

I'd rather not fix the indices up after each reorder. I'll keep the child order fixed and reverse only the drawing order: setChildrenDrawingOrderEnabled(true) in the constructor, and getChildDrawingOrder returning childCount - 1 - drawingPosition. As far as I know, ViewGroup's touch dispatch follows the custom drawing order, so the content still takes touches first. The test should swipe a row open, close it with a touch-down on another row, then scroll the list, open another row and tap its button. Each step relayouts rows, so a reordering bug would show up.